When the attachment-download check in the notes-and-attachments test fails, it reports only a bare assertion failure, with nothing about the body it actually received. The check should report the expected and actual text on failure, so that a broken attachment can be diagnosed without rerunning the test in a debugger.

At the end of the notes-and-attachments test, the code fetches the "Sander manual" link found in the attachments page. It then calls assertTrue on whether the body equals "Sand across the grain.\n". A mismatch produces an AssertionError with no message, so a trailing-newline difference or an error page cannot be told apart. The same pattern exists elsewhere. The dashboard test compares a redirect URL this way, and that probably gets the same treatment.

I'm replacing the assertTrue(...equals(...)) with assertEquals, expected value first and the fetched body second. JUnit then prints both strings and their difference. Adding a message to assertTrue, as the nearby page check does, would dump the entire page without naming what was expected. assertEquals also handles a null body cleanly, because it reports instead of throwing a NullPointerException. I need to confirm that assertEquals is imported statically in this class. The test's meaning stays exactly the same: the body must match "Sand across the grain.\n", including the newline.